The per-host timestamp map in NetAccel is named `ipRank`. The name suggests it holds ranking data. It actually holds only the time each host's address list was cached, and the doc comment above it says so. Someone reading the DNS caching code has to check that comment to learn what the map means. Rename the field so its name matches what it stores. Behaviour must stay exactly the same.

Right now there are two maps guarded by the `ipCache` lock. `ipCache` maps a host to its address list. `ipRank` maps a host to a one-element `long[]` holding the time that list was stored. The FAST_DNS lookup reads the timestamp to decide whether the cached list is still within IP_TTL. After the TCP race it writes the start time and the sorted list together. `addressesOf` reads the same pair through local aliases `cache` and `rank`. Nothing in `ipRank` is a rank. The list order in `ipCache` carries the ranking. So the name misleads, especially since the comments note that the cached list may be the unranked one `addressesOf` stored. I'm renaming it to `ipCacheTime`, which pairs with `ipCache` and says what it holds.

The rename touches the declaration, the read and write in the FAST_DNS lookup, and the alias assignment in `addressesOf`. The field is private static, so all references should be in this class, and the compiler will catch any I miss. I'll leave the local alias `rank` in `addressesOf` alone to keep this small, though it could be renamed later. Locking stays on `ipCache`, and the timestamp semantics stay "when this lookup started". No test is needed beyond the existing build, because behaviour does not change. The other edits in this batch are the same kind of naming cleanup elsewhere.